The request model classes, starting with CardRequirementRequest, use annotations and helpers with unclear short names like a_2, c_2, b_2 and d_2. They should use readable, standard names so the JSON mapping and equality logic are clear, without changing behaviour.

Today the pan field carries @a_2 and @c_2("pan"). The default-arguments constructor takes a b_2 marker and nulls pan when bit 1 of mask is set. equals compares pan through d_2.a. From how they are used, these are probably Gson's Expose and SerializedName, Kotlin's DefaultConstructorMarker, and a null-safe Intrinsics.areEqual. I still need to confirm that each one really maps to that type and that Gson and the Kotlin stdlib are on the classpath.

I want to import the real types directly rather than keep local aliases. An alias would leave the same indirection readers trip over. The rename has to cover every request class in this package, including Card, CardPaymentRequest, InitializeBankTransferRequest and InitializeCardPaymentRequest. That also means the comment that names d_2.c and its not-null check.

A test should pin down three things. Serialization still writes the key "pan", even with excludeFieldsWithoutExposeAnnotation. Two requests with null pans are equal. The masked constructor with bit 1 yields a null pan.